In PersonStepActivity, the two Bluetooth error callbacks (the Dao SDK path and the Qi SDK path) store the user's step data source in a local variable named `str`. The name says nothing about what the value is, so the condition that decides whether to show the "connecting" banner is hard to read. I want the variable named for what it holds, with behaviour unchanged.

Both error handlers run on the UI thread. Each finishes the refresh, sets `isCanConnect`, and fetches the step data source from `HeHaUtil.Instance().getStepDataSource(PersonStepActivity.this)` into a local called `str`. If that value equals "1" and the error's enum name matches the SDK's not-initialised constant (`IDT_ERROR_BLUETOOTH_NOT_INIT` for one path, `MITACERROR_BLUETOOTH_NOT_INIT` for the other) and the adapter is enabled, it calls `setBlueLLStatus(2)`. The only problem is readability. Someone reading `str.equals("1")` has to go back to the assignment to see that this is the data-source setting and not some error text. This matters more here because `error.toString()` sits right next to it in the same condition.

I'll rename it to `stepDataSource` in both places so the two handlers stay parallel. I'm leaving the existing comments, the string comparisons and the order of evaluation exactly as they are. Pulling out a constant for "1" or a shared helper would be a bigger change than this cleanup needs. The local is scoped to each `run()` block, so nothing else refers to it and no other code needs to change. No test needs to change, because behaviour is identical. At most I'll check that both paths still compile and still show the connecting banner under the same conditions.